BySlugDelivery, like many other serializable model classes, refers to the serialization annotation and to the lazy holders in its child serializer table through unclear names (y7a0, y0q) instead of the real kotlinx.serialization and Kotlin types. Sibling classes use yet other aliases for the same things. Readers cannot tell which types are meant, and tooling cannot connect these classes to the library. The class should plainly carry the standard serialization annotation and type its child serializer table as standard Kotlin lazies, with the same behaviour as today.

BySlugDelivery is annotated with @y7a0. Its static childSerializers field is a y0q[] with one slot per property. Four slots are filled through kotlin.a.a with obj, which the class comment describes as PUBLICATION mode, and a factory: three SerializerFactory9 instances (27, 28, 29) and one DeliverySerializerFactory(0). The other slots are null. The array entries are what kotlin.a.a returns, so the element type should be Kotlin's Lazy. The annotation is the kotlinx.serialization one. The unclear names hide both facts. Other classes spell the same concepts Lazy2 and Serializable2, so the codebase disagrees with itself.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, put @Serializable on the class and declare childSerializers as Lazy[] in both the field and the array initializer. I'm keeping it as a plain type and annotation rename. Rewriting the table or the factories would change behaviour for no gain. The factory arguments, the slot order and the null slots all stay exactly as they are, because the comment ties slot positions to specific fields. Consumers probably read childSerializers by index, so its length and layout must not move. The same rename has to be applied across every sibling class, replacing y0q and Lazy2 with Lazy and y7a0 and Serializable2 with Serializable. Any remaining references to the old names elsewhere still need a look.

A test should check that childSerializers still has one entry per property. It should also check that exactly slots 3, 4, 10 and 12 are non-null Lazy instances, and that a BySlugDelivery value still round-trips through its serializer unchanged.